In MosaicSolver, the per-pair score cache and the methods that read it use the word "distance". The value they hold is not a distance. It is the area where two buffered polygons overlap, and the arrange step keeps the pair with the largest value. Anyone reading the code naturally assumes that smaller is closer or better, which is the opposite of what the code does. Please rename the field and its accessors so the names say what the value really is. Solver behaviour must not change in any way.

Today the solver keeps a parallel set of n×n arrays: intersections, states, and one called distances. In computePair, a pair whose gap d is larger than bounds.getMargin() is marked STATE_BLOCKED and gets 0. A pair with a positive gap inside the margin is STATE_ZERO and also gets 0. Every other pair caches the region GeomUtil.difference(b1, GeomUtil.difference(b1, b2)), which is the overlap of the two buffered shapes, and its area is what gets stored in distances. The method distanceAt reads that cache lazily. It swaps indices so that i is not greater than j, runs computePair when the state is STATE_EMPTY, and returns 0 for BLOCKED or ZERO pairs. In the arrange loop, distance(a, b) is compared against maximumArea and the largest value wins.

The trouble is only in the naming. The comments already say "its area is the pair's score" and "Keeps the pair with the largest score", yet the identifiers still say distance. Someone changing the selection logic could easily flip the comparison or treat 0 as "touching" when it actually means "not a candidate". The local d in arrange, which receives the score, keeps its name. That is a small inconsistency, but it is scoped to one loop and sits right next to maximumArea, so it reads clearly enough. Note that a different local named d in computePair really is a gap, so it should not be renamed.

I am choosing overlapArea / overlapAreaAt / overlapAreas over a generic name like score. The value is specifically an area, and the name should line up with the intersections array and with the intersectionAt lookup it mirrors. I also considered changing the semantics so the cache holds an actual distance. That would change the solver's behaviour, which is not what this task is for.

Every reference has to move together. That means the field declaration and its initial 1×1 allocation, the reset loop that fills the cache with -1.0d, the three assignments in computePair, the distance(PolygonElement, PolygonElement) wrapper, and the recursive calls inside distanceAt itself. Both of those methods are protected. Subclasses or tests in the same package may call or override them, so I need to search the project for any remaining distance( or distanceAt( callers. Javadoc comments that mention distanceAt should be updated too. The comment "Same lazy lookup as intersectionAt" still holds as written.

Since the behaviour is meant to be identical, the existing tests should pass without changes apart from references to the renamed methods. It is still worth pinning down the contract in a test. Two overlapping shapes should give a positive overlapArea equal to the area of their intersection. Shapes separated by less than the margin, and shapes beyond it, should both give 0. The result must be symmetric in its arguments, and arrange must pick the pair with the largest overlap.